When two requests to the same URL are in flight at once, the interceptor can mix up whether a request asked for cookie handling. One request's needCookie header can overwrite or clear the other's record, so a cookie-expired response may wrongly trigger, or wrongly skip, the auto login. The shared record is also touched from several threads without any guard, and it can be left behind when a request fails. Each request's decision should depend only on its own headers. The expired response should also be released before a retry.

Today, in intercept, the value of the needCookie header is stored in mNeedCookies, a plain HashMap keyed by request URL. The header is then stripped from the outgoing request and the request is sent. If the magRequestStatus header shows an expired cookie, needCookie(requestUrl) reads the value back from the map. The entry is removed after the response is handled. OkHttp runs interceptors on many threads, so this unsynchronized map is shared state. Two requests to one URL share a single entry, so the second put or the first remove changes what the other request sees. If chain.proceed or startLogin throws an IOException, the remove is skipped and a stale entry stays in the map.

The map was never needed. The local headers object still holds the original request's headers, because removeHeader only touches the builder. So I can test "true".equalsIgnoreCase(headers.get("needCookie")) directly, which keeps the same case-insensitive check as before. With that, mNeedCookies, the needCookie helper and the HashMap and Map imports can all go. Keying by something other than URL, or adding locking, would fix the symptom but keep state that has no reason to exist.

While here, I close the expired response before going on. Otherwise it is dropped unclosed when startLogin or the resend replaces it. The branch taken when needCookie is not true needs a look, because it must not hand back that closed response. A test should send two concurrent requests to one URL, one with needCookie true and one without. When both get an expired-cookie status, only the first should start a login, and a failed request should leave nothing behind.